When a list that uses the check-item adapter loads another page, the checked-state flags stay sized to the first page. Toggling or reading an item on a later page then goes past the end of the array and fails. Checkboxes should keep working across every loaded page, and newly loaded items should start unchecked.

Right now CheckItemAdapterBase builds its checkedStates array once in the constructor, one false flag per item. Nothing resizes it afterwards. Once appendPage on the base adapter adds items, the array is shorter than the items list. Any position at or past the old length, for example in toggleItem, probably throws ArrayIndexOutOfBoundsException. The fix belongs in the subclass. I will override appendPage and grow the array with Arrays.copyOf to items.size() plus newItems.size() before calling super, so the array is the right size before super adds the items. Arrays.copyOf fills new slots with false, which gives "unchecked" for free and keeps existing checks. Switching to a List<Boolean> would touch every reader of the array, so a copy is simpler. I'll also update the field's comment.

An empty page leaves the length unchanged, and that is fine. This relies on the base appending exactly newItems to items, and that still needs confirming. If the base has other ways to add or replace items, they need the same treatment. A test should append a page, then toggle an item in the new range, and check three things: no exception, new items report unchecked, and earlier checks survive.